The filter panel of a product list shows every filter group as a bare title with its full list of values stacked underneath. On long groups this is hard to scan, you cannot see at a glance what is already chosen, and there is no way to filter by price at all. The panel should show one compact row per group with the values currently chosen. Tapping a row opens that group on its own screen, and the price group opens a range slider. The choice should come back to the panel, and "Show results" should apply it, including the price range, to the list.

Right now `SearchFilterFragment` does its own rendering in `bindFilters`. For each `SearchFilterViewModel` it adds a `TextView` holding the title and then a `RecyclerView` with a `SearchFilterAdapter` over `filter.items`. Both `onViewCreated` and `updateFilters` call it. "Show results" posts `FILTER_REQUEST` with the filter list and the availability and then pops the panel. Nothing in it knows about price, and nothing in it summarises the selection. Every value of every group is inlined, so the panel works as an editor and never gives an overview.

The missing piece is a two-level flow. The panel needs to be an overview with one row per group, and each group needs to be edited on its own screen. To get there the panel has to open a child screen, get an edited group or a price range back, and redraw. I want that logic out of the fragment, so I am making the panel implement a `SearchFilterView` contract driven by `SearchFilterPresenter`. The panel attaches in `onViewCreated` and detaches in `onDestroyView`. `updateFilters` from the list also goes through `presenter.updateFilterList` and no longer writes the field directly. `displayFilters` becomes the single place that stores `filters` and rebuilds the layout. It builds one `FilterItemView` per group, and a click on a row asks the presenter to `showFilter`. `refreshFilters` just redraws. The availability and `updateFilter` callbacks on the view stay empty for now.

In `showFilter`, a group whose id is "price" opens `SearchFilterPriceFragment` with `filter.items.orEmpty()`, since items can be null. Any other group opens `SearchFilterGroupFragment` with `filter.clone()`. The clone lets the group screen edit a copy, so abandoning it leaves the panel's list untouched. Both screens report back through `setTargetFragment` and `onActivityResult`, using distinct request codes: a new `GROUP_REQUEST_CODE` and the price screen's own `REQUEST_CODE`. I could use the fragment-result API the panel already uses for "productCount" and the outgoing result. But one `when` on request codes keeps both child paths in one place, and anything else falls through to super. A group comes back under `FILTER_RESULT_KEY` and goes to `presenter.updateFilter`. A range comes back under `EXTRA_PRICE_RANGE`; I store it in `priceRange` and pass it to `presenter.updatePriceRange`. A null extra is simply ignored.

"Show results" now adds `priceRange` under `EXTRA_PRICE_RANGE` beside the filters and "filterOnline". It is null when no price was chosen, so whatever reads that result on the list side probably has to treat a missing range as no price filter. I still need to look at that.

Other pieces move with this. The view contracts go into a `contract` package: `SearchFilterView`, `SearchFilterGroupView` with `returnFilterResult`, and `SearchView2` for the slider. `PriceRangePresenter` now imports `SearchView2` from there, calls `returnPriceRange` instead of `onPriceRangeApplied`, calls `setMinValue` and `setMaxValue` on the view, and uses the `minPrice`/`maxPrice` accessors on `PriceRangeViewModel`. Its existing slider rules stay as they are. `FilterItemView`, the group screen and the price screen's constants also have to exist for this to compile.

The test should drive the whole round trip through the UI in `ProductListTest`. Open the "Décoration" list and check it shows 4 products. Open the panel and find the "Marque" row by its `filterViewLabel`. Tap it, pick "Tollens" in the group's `groupFilterList`, and apply. The panel's row should then show "Tollens" in `filterViewSelectedLabel`. After "Show results", the list should narrow to exactly the two paint products.